The answer detail view model still builds its request with the old request classes and method names (addParams, addParam, setTag, an onStart callback), while the surrounding presenters and view models now use the OkGo request builder and JsonCallback. It should load through the same OkGo API as its neighbours and behave as before: route params plus the optional id1 override, cache-then-network for primary loads, the load type and tag, and cached results reaching the callback.

Today the view model imports GetRequest from a bare request package and types it as GetRequest<LzyResponse<CommonListModel<AnswerDetailModel>>>. It adds the route params with addParams(..., false). When id1 is non-empty it adds it as "id" afterwards, so it is the later value for that key. It then sets the cache mode by ICommon.ViewTypeConfig.isPrimaryType(type), tags the load type with setTag(type) and the view tag with tag(resolveTag(viewDelegate)), and executes a JsonCallback whose onStart override receives the response and Call. Other classes in this group are moving to com.lzy.okgo.request and the named OkGo methods, so this file has to move with them or it will mix two request APIs.

I'll switch the import to com.lzy.okgo.request.GetRequest and make it raw, as ArticleListPresenter does. Params go through params(map, false) and params("id", secondId, false), keeping the same flag and the same order, so id1 still comes after the route params. setTag(type) becomes loadType(type), matching CommentListViewModel. The onStart override becomes onCacheSuccess and still calls super first. I take this to be the cache-delivered success, as in the sibling callbacks, but the JsonCallback contract still needs a check. The early return when no params are left, and the cache-mode choice, stay as they are.

A test should check that id1 replaces the route's "id" and that primary types use FIRST_CACHE_THEN_REQUEST while other types use NO_CACHE. It should also confirm that the load type reaches the callback and that a cached response still triggers the success path.